View models in fragments built on InjectableFragment, such as bottom sheets, are not created through the injected component the way Hilt expects. The default view-model factory these fragments hand out should resolve Hilt view models from the fragment's own component, so that injected view models work in these sheets.

Today getDefaultViewModelProviderFactory in InjectableFragment is final and delegates to ViewModelFactoryHelper.wrapFactory, passing the fragment and the superclass factory. That helper sits in app.viewmodel and probably does not go through Hilt's own entry-point lookup. The fragment component already implements DefaultViewModelFactories.FragmentEntryPoint and overrides getHiltInternalFactoryFactory using ViewModelComponent.factoryFactory(appComponent). That means Hilt's standard path is already wired up and can be called directly.

So I will call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and drop the ViewModelFactoryHelper import. Writing my own wrapper would only copy what Hilt does. The method stays final, and the superclass factory is still passed in as the fallback for view models that are not Hilt-annotated. getFragmentFactory needs the component to be reachable from the fragment, so it only works after the fragment has attached and been injected. I still need to check that nothing else depends on ViewModelFactoryHelper. A test should confirm that a @HiltViewModel resolves in one of these sheets and that a plain view model still resolves through the fallback factory.